When a buy-order detail response comes back, the posted BaseEntity<BuyDetail> event carries no record of which request produced it. Subscribers, such as the approval detail screen that refreshes on approval results, cannot tell which call the detail belongs to. They need to be able to filter by source.

In BuyBusiness, two response handlers parse the response into a BaseEntity<BuyDetail> and post it on EventBus. Right after that, each also parses a CommonResultEvent and calls setType(URLSource) on it. The detail entity is posted with no type, so any subscriber to BaseEntity<BuyDetail> gets every detail response and has no way to know which URL it came from. The comment says the approval detail screen refreshes based on approval results, so that screen probably needs to tell these apart. The CommonResultEvent already carries the source, but the detail payload does not.

The smallest fix that matches what the file already does is to call entity.setType(URLSource) before posting, in both places. This mirrors the CommonResultEvent handling. I would not add a new event wrapper class. I still need to confirm that BaseEntity exposes setType with a type compatible with URLSource. I also need to check whether subscribers should now filter on getType(). A test should check that the posted BaseEntity<BuyDetail> carries the URLSource of the originating request in both handlers.